The small classes that hold composable bodies for list content have names that no longer match what they draw, and the same holders are named differently from file to file. That makes the screen code hard to follow and easy to wire up wrongly. Every call site should refer to one consistent set of names, and every list, header and grid should render exactly as it does today.

In ListContent's invoke, one branch takes a LazyListScope. If the first list state is non-empty, it adds a header item built from the context and two MutableStates. If the second list held in controller is non-empty, it adds a row item built from that list and the callback in focusManager. Another branch adds list.size() items through a grid holder that gets the list, the Integer, the Modifier, the callback and queryState. The holders are HeaderRow, ItemsRow and GridItems, and other files use different names for the same kinds of holder. I am moving all of them onto one naming scheme. Here that means EpisodeListItem, HomeSectionItem, and ListContent itself for the grid items.

This is a rename only, so I leave the emptiness checks, the ComposableLambda keys, the item counts and the argument order alone. The risk is in the constructor signatures. EpisodeListItem must take (Context, MutableState, MutableState) here and also (card, callback, state, int mode) as LazyColumnContent uses it. ListContent must have a five-argument constructor that matches the call. Each path has to reach the same body as before, and I still need to check that. Other call sites across the project need the same update. A test should check that the header and section items appear only when their lists are non-empty, and that the grid emits exactly list.size() items.